The Tecnica canvas is cluttered with redundant casts to Layer around calls such as getWidth and getHeight on jugador and numeros. These fields are already sprites, so the casts add noise, pull in an extra import, and make the bounds and score-drawing logic harder to read. Please tidy these spots so the code reads plainly. The movement limits and the score background painting must behave exactly as they do today.

In the right-movement step, the code checks whether xjugador has reached ancho minus half the width of jugador, and if so it undoes the step of 15 plus StreetPenaltyCanvas.VELOCGLOBAL. Both score-drawing routines clear a box at 10,10 that is twice the width of numeros and exactly its height before drawing the digits. Every one of these width and height reads goes through a cast to Layer. jugador and numeros are probably declared as Sprite, given the Sprite import, and Sprite extends Layer. That means getWidth and getHeight are inherited and can be called directly, and the casts are upcasts that change nothing at runtime.

I'm dropping the casts at those call sites and removing the Layer import, which then has no other use in the file. The compiler will flag any leftover reference, and it needs a look if someone ever changes those fields to a type that isn't a Layer. I'm deliberately not touching the existing behaviour around these lines. That includes the two-digit-wide clear box, which a comment already notes can be overrun by longer scores. Fixing that is a separate change. A test should confirm that the right-edge stop for jugador and the size of the cleared score rectangle are unchanged.